The request helpers in ActivityGroupGame, such as requestCanCreateClan, requestMyClanInfo, requestMyClan, requestMyJoinRequests and requestMyClanJoinRequest, along with the captain check in setup and the "case 7" branch, each copy an ApiEndpoint into a local variable named type only to pass it straight to RequestSender.sendRequest. This adds noise and repeats one pattern many times. The methods should read as single direct calls, with exactly the same requests sent. Similar leftover single-use locals in nearby activities should be tidied the same way.

Right now every request method in ActivityGroupGame has two lines. The first declares an ApiEndpoint local called type, and the second calls RequestSender.sendRequest(this, type, null). This happens in the setup code, where IsUserCaptain is sent after App.register(this). It also happens in the case 7 branch that sends MyGroupGameList, and in the five clan-related helpers. The local is never reused or changed. It is pure indirection.

I plan to inline the enum constant into the call, so each site becomes one sendRequest call with the same three arguments in the same order. One thing makes this more than cosmetic. The case 7 branch declares type inside a switch without braces, so that name's scope covers the rest of the switch block. A second declaration of type in another case would not compile. Inlining removes that hazard. I'm not switching to a helper such as a sendRequest(ApiEndpoint) wrapper on BaseActivity. That would be a larger API change, and the third argument is always null here, but I haven't checked whether other callers pass a payload. It's simpler to keep the existing RequestSender signature.

The same cleanup belongs in ActivityGroupGamePlay.requestFavoriteClans. It also belongs in ActivitySignUp, where selfMobileNumber only aliases number before the equals check against inviterMobileNumber. The existing comment there still applies to number, so the comparison and the toast stay as they are. There are no edge cases, because enum constants and a String reference behave the same whether they are inlined or held in a local. A test, if there is one, only needs to confirm that each method still sends the same ApiEndpoint with a null payload, and that the signup inviter check still rejects a matching number.